In the photo viewer's share handler, the intent built for sharing the current photo is held in a variable named `intentbb`. The name says nothing about its purpose and makes the code harder to read. It should get a name that says it is the share intent. Sharing itself must behave exactly as it does now.

The share click handler in PSPhotoViewActivity records an analytics event. It then builds an ACTION_SEND intent in a local variable called `intentbb` and checks whether the file at `photoPath` still exists. If it does, it attaches the file URI as EXTRA_STREAM, sets the type to "image/jpeg" and starts a chooser with the share_default string. If the file is gone, the else branch runs instead, and the existing comment describes it as showing a toast and closing the screen. The only problem is that the variable's name is unclear. I'll rename it to `shareIntent` everywhere it is used in this block.

This is purely a rename of a local variable. The intent's action, extras, MIME type, chooser title and the existence check stay exactly as they are. Because the variable is local to this handler, nothing outside it refers to the name, so I only need to confirm the code compiles and that sharing an existing photo still opens the chooser.